The friend list helper reads the user's favorite names and top tags from the cache under a different user key than the rest of the contact code now uses, so these entries can come back missing. Callers also need ways to reach the official accounts and the friend entries.

Right now generateFriendList calls loadNames and loadTags on CacheManager with UserSession's getUserId. The friend list processor now keys its cache reads and writes (loadIds, saveFeeds, loadFeeds, updateItem) by getUserName instead. If the helper keeps using the id, it probably looks in a different bucket from the one the other code fills, and favoriteIds and topIds come back empty. I could move everything back to the id, but the session and processor have already settled on the user name, so the helper should follow. One case still needs a look: what getUserName returns before a profile is stored, so that a fresh session does not read or write under an empty key.

Code around the session also needs the lists the helper builds. I'm adding getOfficialItems, documented as the contact type 3 accounts kept out of the display list. It returns the same specialFriends list as getSpecialFriends. getItems and getAll both return friendItems. They are plain aliases, so nothing is copied, and callers share the same list instances.

A test should store names and tags under a user name and check that generateFriendList picks them up. It should also check that each new getter returns the same instance as the list it wraps.